The fragment injectors call an unreadably named helper, `dagger.android.support.g_2.a`, to set each fragment's Android injector. Nobody can tell what that call does without opening it. The injectors should say plainly that they fill the DaggerFragment's androidInjector field, so the injection code can be read and maintained.

In VoicemailForwardFragmentInjector5, `inject` casts the instance to VoicemailForwardFragment and first calls `dagger.android.support.g_2.a(fragment, module.buildInjectorMap())`. Then it assigns messageService from `module.contextProvider` and the remaining fields. Going by its arguments, that helper probably sets the fragment's DaggerFragment androidInjector from the injector map. The name `g_2.a` says none of this, and the same call repeats across many injectors in this package, for example HomeFragmentInjector, EmergencyPersonalMembersInjector and SessionSelectionFragmentInjector.

I'll import DaggerFragment_MembersInjector and call its `injectAndroidInjector` with the same two arguments. I'll change every injector the same way rather than only this one, so no caller is left on the old name. The call order stays the same: the androidInjector is still set first, before the other fields. I still need to confirm that `injectAndroidInjector` accepts whatever `buildInjectorMap()` returns. If it does not, I'll adapt the argument so the call keeps its current meaning. A test should inject a fragment and check that androidInjector and messageService are both set.